When a service's status update succeeds but no service details were ever loaded, the details screen's state gets overwritten with null. Observers then see a null detail. The update should leave the details untouched when nothing was loaded before.

After repository.updateServiceStatus returns ResultWrapper.Success, the view model rebuilds a ServiceDetail from the current _serviceDetails.value, copying fields such as uuid and amount, and writes the result back unconditionally. If _serviceDetails.value was null, the let block yields null, so _serviceDetails.value is set to null and observers get a null emission. Observers probably expect either a real detail or no emission at all. The comment even records this as intended, saying null is posted.

I only assign when obj is non-null, so an unloaded state stays unset. I'm not refetching here, which keeps the existing "rebuild locally" approach. I also keep the assignment through .value rather than switching to postValue. The comment needs updating to match. A test should cover a successful status update with no prior details: it should cause no change or emission on _serviceDetails, and _isLoading should still end false. With details loaded, the test should check that the status is replaced and everything else is kept.